Three sharing paths misbehave. Sharing an attachment by email for a result reports a cancelled result to the calling screen straight away instead of after the mail app finishes. Both LINE image-sharing methods always throw ActivityNotFoundException, even when LINE is installed, so LINE sharing never works. Sharing an image to the WeChat timeline fails on Android 7.0 (API 24) and above. Email should report its real result. LINE sharing should go ahead whenever something on the device can handle it. WeChat timeline sharing should work on current Android versions.

In the email path, `emailIntent.setFlags` sets `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The comment just below notes that with NEW_TASK set, many Android versions hand `onActivityResult` a cancelled result right away. That is the bug the caller sees. NEW_TASK is there only so a non-Activity context can start the intent. The result-based flow probably always gets an Activity, and I need to confirm this with the method's signature and its callers. If so, I can drop NEW_TASK and keep only the read-URI grant. Because `setFlags` replaces earlier flags, setting the grant alone is enough. I'll update the comment so it no longer says NEW_TASK is kept.

Both `shareLineImageForResult` and `shareLineImage` decide `isInstalled` by calling `isPackageInstalled(context, null)`. With a null package name this is always false, so both methods always throw. One option is to pass a real package name into `isPackageInstalled`. I would rather ask whether anything handles a `line://msg/image/` Uri built from the path, by building an ACTION_VIEW intent and checking whether `resolveActivity` on the context's package manager returns non-null. That tests whether the launch can succeed, not whether one particular package exists. It assumes the intent each method launches later uses the same line scheme, which I still need to check. The path is joined to the Uri as-is. Unusual characters in it probably don't affect resolution, since matching depends on the scheme. I'll replace the stale comment that says the method always throws.

The WeChat timeline code puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. On API 24 and above, `startActivity` with a file Uri can throw FileUriExposedException, and that ends up as ActivityNotFoundException. The class already has `getFileUri(context, path)`, which the email path uses. Using it here gives a content Uri on newer versions. `FLAG_GRANT_READ_URI_PERMISSION` is already added to that intent, so WeChat can read it. I need to confirm that `context` in that method is usable with `getFileUri`.

Tests should check these points. The email intent's flags equal exactly FLAG_GRANT_READ_URI_PERMISSION, with no NEW_TASK. Both LINE methods throw ActivityNotFoundException only when nothing resolves the line Uri, and go ahead when a handler exists. The WeChat intent's EXTRA_STREAM equals what `getFileUri` returns, not a file-scheme Uri, on API 24 and above.